When a message from the server tells the app to show an alert, the alert never comes up. A dialog cannot open on the application context. The alert should appear over the home screen. Separately, the Google advertising ID the app fetches is used to sign the user in but is never remembered, and it should be kept in the app's preferences so it can be used later.

When a name contains "alert", the code takes the text after "alert", strips the tql pattern, and builds an AlertDialog from getApplicationContext(). An application context has no window token, so showing the dialog probably throws instead of displaying. The dialog needs an activity context. Rather than passing an activity down into this Application code, I can use AppConfig.getInstance().getHomeActivity(), which the app already keeps. An edge case still needs a look: if the home activity is null or finishing when the alert arrives, the builder or show() could fail.

In onPostExecute the advertising ID only feeds onUserSignIn as "DEVID" + id. I want to write it to the "JalvetixPreferences" SharedPreferences under "googleAID" before that call. I use commit() so the value is on disk right away. Tests should check that the dialog shows with the stripped message and that the preference holds the ID after sign-in.